When a user who isn't logged in taps a slider banner whose action needs a signed-in account, the login screen should open. Today the app fails to start it, and the tap does nothing or crashes. Notification buttons have the same failure.

In SlideAdapter's click handling, the not-logged-in branch calls MyAppClass.getAppContext().startActivity with a plain Intent for LoginActivity. That context is the application context, not an Activity. Android rejects starting an activity from a non-Activity context unless the intent carries FLAG_ACTIVITY_NEW_TASK, so the login screen never appears. The same pattern occurs twice in this adapter, at the two login fallbacks. The logged-in path to DetailsActivity is handled separately, and I'm not touching it here.

One option is to pass a real Activity context into the adapter. That would change its constructor and every caller. The smaller fix is to add FLAG_ACTIVITY_NEW_TASK to both LoginActivity intents. NotificationAdapter's login fallbacks get the same flag, and its DetailsActivity intent gets the flag too. A Robolectric test should tap each adapter's action for a logged-out user and assert that the next started activity is LoginActivity.